When the server sends back an empty page of neural detections before the reported total is reached, the player's loading screen keeps requesting the same page without end. Loading should stop at that point and hide the progress indicator instead of spinning forever.

In the presenter's detections callback, I add the size of `data.getDetectUnits()` to `mLoadedCount`, update the image count on the view, and filter the mapped data. Then, if `mLoadedCount` is still below `data.getCount()`, I call `fetchDetectionsApi(300)` again. An empty batch adds nothing to the count, so the next request probably goes to the same offset and gets the same empty answer. Each page is requested from the previous page's callback, so this becomes an endless chain. The existing comment even describes this behaviour.

The smallest fix is to also treat an empty batch as the end of loading. In that case I call `showLoading(false, IMAGE_COUNT_LOADING)` just as on normal completion, and I update the comment to match. Retrying with a limit would add state and still could not fix a server that really has nothing more to send. A test should feed an empty batch with a count still short and check that loading is hidden and no further fetch happens. It should also confirm that a non-empty short batch still requests the next page.